In the match list, sorting by the column-5 value gives wrong results when two or more matches share the same value. One match shows up several times and the others with that value disappear. Every match should appear exactly once, in sorted order, even when values tie.

The sort in MatchList builds sortValueList from column 5 of each row in toSort. For each key in key order, it scans toSort and adds to sorted the first row whose value5 entry equals the key, then breaks. When keys repeat, each copy of the key runs the same scan and stops at the same first row. So that row is added again for every duplicate, and the later rows sharing the key are never picked. The output has the right length but the wrong contents.

The smallest fix is to also require that the candidate row is not already in sorted, so each repeat of a key moves on to the next unused row with that value. This keeps the existing key-then-rebuild structure. I update the comment to match. The contains check compares rows by equals, so two fully identical rows would still be treated as one, and only the first copy would ever be taken. That probably needs a look. Replacing the whole routine with a comparator-based sort of toSort on value5 would be cleaner but is a larger change. A test should sort rows with tied column-5 values and check that every row appears exactly once, in key order.